The jog-dial adapters carry a hard-coded radians-to-degrees divisor (0.01745328888888889) that is copied into every angle calculation. The color jog adapter also sizes its color array with a bare literal 57 instead of tying it to its slot count. These magic numbers are easy to get out of sync. They should be expressed once, by name, and derived values should follow from their source.

In ColorJogAdapter the pointer angle comes from Math.atan(dy/dx), which gives radians. In both the middle ring and the outer ring, that value is divided by the literal 0.01745328888888889 to get degrees before the quadrant adjustments. The same literal sits in JogAdapter and JogAdapter2. I want to replace each copy with a shared constant RD. All three classes reach it the same way, so it probably belongs on StateAdapter or something they inherit from; I still need to confirm where it is declared. I keep the same value rather than switching to Math.toDegrees, because that would slightly shift results near sector boundaries.

The color array is declared as new Color[57] while cnum is 8*7 = 56. So the size is really cnum + 1, and writing it that way keeps the two linked if cnum changes. Nothing should change in behavior. A test should check that the index s for fixed points near the ring boundaries, such as straight up, left and down, is the same before and after. It should also check that color.length stays 57.